The Velravik camera settings screen and several other screens, including third-party account binding, MixPad selection and scan results, the wired camera setup, the account write-off notice and the AP configuration tips, look up their views through `R.ViewIds`. The generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve and the affected classes will not build. The screens should reach the same views by the same identifier names and behave exactly as they do now. Nothing should change in what each row or button does when tapped.

In this fragment, `bindViews` fills each field by calling `view.findViewById` with a constant taken from `R.ViewIds`. There are about thirty of them: layouts such as `ll_picture_rotation` and `ll_cloud_service`, text views such as `tv_time_value`, the two `LineView` separators, the `deleteButton` and the room `CustomItemView`. `onClick` then switches on `view.getId()` with case labels from the same `R.ViewIds` namespace. The labels cover renaming the device, picture rotation, frame quality, motion and sound detection, delete, firmware upgrade, device info, cloud service, room selection, power frequency, time and alarm delay. Where the name `R.ViewIds` comes from is unclear. Android's generated R class puts view ids in the nested `id` class, and the identifiers used here look like ordinary layout ids. So the likely cause of the failure is simply the wrong nested class name, not missing ids.

The fix I intend is mechanical. Every `R.ViewIds.<name>` becomes `R.id.<name>`, keeping `<name>` as it is. One alternative would be to add an alias class called `ViewIds` that forwards to `R.id`. I reject it because it keeps a second, nonstandard route to the same constants, and because case labels need compile-time constants, which a forwarding layer would make awkward. Renaming the ids to something cleaner at the same time is also tempting, since `ll_share_soure` and `iv_lincese_choice` are misspelled. That would mean touching the layout XML as well and would widen the change, so I leave the spelling alone.

The rename has to reach every file that uses the old namespace, not only this fragment. `UserThirdInfoActivity`, `DeviceSelectAdapter`, `VelravikWiredActivity`, `AccountWrittenOffTipActivity`, `MixPadScanResultActivity` and `ApConfig1TipsActivity` all have the same pattern in their view lookups, `VelravikWiredActivity` and `AccountWrittenOffTipActivity` also in their click switches, and more files are likely affected. I will search the project for any remaining `R.ViewIds` so that none survive. The view casts, the Chinese inline comments and the surrounding logic stay as they are.

On edge cases: the `switch` in `onClick` only compiles if the `R.id` fields are constant. That holds in an application module, but it fails in a library module, where resource fields are not final. I still need to check which kind of module holds these classes. If any of them sits in a library, that switch would have to become an if/else chain. The behaviour inside each branch must not move. The `notOwner` early return for renaming stays before `startActivityForResult(deviceNameIntent, 22)`. `cloudRequested` is still set before the cloud info load. The firmware branch still checks `firmwareNeedUpgrade && !upgrading`. The request codes 18 to 21, 23 and 24 passed to `startSettingActivity`, and 22 passed to `startActivityForResult`, stay the same.

I also need to confirm that each name actually exists as an id in the layout each class inflates. A name that was only ever declared under the old namespace would now fail to compile. That is better than failing silently, but it still has to be fixed. In `ApConfig1TipsActivity`, `layoutStep4` is looked up only when a requested SSID is present. The rename does not change that condition.

For verification, the main check is that the affected modules compile with no reference to `R.ViewIds` left. Beyond that, a test on the settings fragment should inflate it and assert that every bound field is non-null. It should then simulate a click on each handled view and check that the expected activity or dialog is started with the expected request code. The same non-null and click checks apply to the wired setup `nextButton` and the write-off agreement toggle. The latter should still leave `agreeButton` disabled at first.